In the marketing course list, a course with no cover image URL shows a stale cover: the recycled row keeps whatever image or SVGA animation the previous course had. Rows with an empty image URL should show no cover at all, so users don't see another course's picture.

In the adapter's convert logic, both cover views are touched only when `item.getCourseImg()` is non-empty. The svga branch sets the `svgaImageView` visibility, and the other branch makes `imageView` visible and loads it with `ImageLoaderUtils.loadCenterCrop`. When the URL is empty, neither view is touched. Rows are recycled, so each view keeps the visibility and content from whatever it last bound. `setClearsAfterStop(false)` probably makes this worse for the animation view, since the last frame stays on screen.

The fix is an else branch that hides both `svgaImageView` and `imageView`. I use `INVISIBLE` rather than `GONE` so the cover area keeps its size and the row layout doesn't shift. Clearing the bitmap or stopping the animation isn't strictly needed once the views are hidden, because the non-empty branches set visibility and load new content again. The comment above the check needs updating to describe this. The case-sensitive `.svga` suffix check stays as it is. A test should bind a row with an image, rebind it with an empty URL, and assert that both views are invisible.